On the last step of the claim form, several things go wrong. If the user opens the camera for the police photo and then cancels, the claim still records a photo path and counts it as filled in. If the user picks "none" for a witness or for a police record, a blank record is still posted. When saving fails, the spinner keeps turning and the user gets no message. Saving should skip empty photos and blank records, and a failure should be reported on screen.

Right now mCurrentPhotoPath is set in createImageFile when the camera is launched, not when a capture succeeds, so a cancelled capture leaves a non-null path to an empty file. The null check alone then sets car.image_police and bumps total. I keep the null check and also require that the file's length is greater than zero, since a cancelled capture leaves that file empty. I could clear the path in onActivityResult on cancel, but checking the file here covers every way of ending up with an empty file. The witness and journal branches fall back to postWitness1 and postJournal1 whenever Constants.witness2 or Constants.journal is null. That posts a blank record even when the user chose "none". I narrow each fallback so it runs only when car.type_witness or car.type_police is set, and I leave the branches for an already loaded record as they are.

Both fail callbacks are empty. In the main save, the success path finishes the activity, but on failure the progressBar stays visible and nothing tells the user. I hide the spinner and show an alert with UtilApps.alerDialog, guarded by isAdded() so it never runs on a detached fragment. The other fail callback gets the same guarded alert. Tests should check three things: a cancelled capture leaves image_police unset and total unchanged, choosing "none" posts no record, and a failed save hides the spinner and shows the alert.